Tapping "Get Started" on the splash screen moves the user on, but the splash's own timeout still fires afterwards and navigates again. The result is a duplicate screen and an inflated app-open count. The splash should leave exactly once per start, whichever path triggers it.

The splash runs a delayed handler. When it fires, it hides the progress bar and checks shouldNavigateThroughHandler before telling both ad managers the wait is over and navigating. That flag is cleared on AD_SHOWED, so an app-open ad on screen hands navigation to AD_DISMISSED instead. The get-started button goes through navToOnBoardingScreen, which leaves the flag set. The timeout therefore navigates a second time after the user has already left, which probably also bumps app_opened_count again. I could cancel the pending handler callback. But the flag is already the gate the timeout consults, so clearing it at the top of navToOnBoardingScreen covers every caller with one line, and I'll update the comment to say so.

A test should build the splash, click get_started_btn, and expect one next screen within about a second. It should then expect nothing more after the 13-second timeout. Repeated starts should go to onboarding first, then the dashboard, with app_opened_count equal to the start index. The tap-driven test walker also needs to idle the main looper after a click, because the 500 ms delayed navigation would otherwise not be observed.